The rows this program sends through the £jaxcp buffer don't line up with the columns the receiving table expects. The count, the "Testo" text, the function text and the "i" value fall into the wrong positions. Each value should land in its intended column, with the unused columns left blank.

Right now the row is built as mecod1|mecod2|count|Testo|function|i, which is six fields packed with no gaps. The consumer probably works by position, so a tighter row shifts every value after mecod2 to the left. The fix is to pad with empty fields. I add three blanks after mecod2, which puts the qEditc count in field six. I add one blank between the count and the p_rxval "Testo" value, and another between Testo and the trimmed funcText. The "i" value stays last. That gives eleven fields, with mecod1 and mecod2 still first and second.

I'm adding plain separators rather than new values because those columns have nothing to fill them at this point. The other Bua3SER_88 class builds the same row from mede0F, count, element and fun, and needs the identical padding so both stay consistent. A test should split the emitted £jaxcp string on '|' and check it has eleven fields, with each value at its expected index and the padding fields empty.